Two problems with the voice search panel on the air ticket search screen. When the panel is dismissed, it disappears instantly and the hide animation is not seen. Leaving the screen also leaves the speech recognizer alive and possibly still listening. The panel should animate out, and recognition should be stopped and released when the screen goes away.

At present, hideSpeechPanel sets speechLayout to GONE first and only then builds the AnimationSet and starts it on that same view. Changing visibility before the animation starts is probably why the animation is not visible and the panel simply vanishes. I'll move the setVisibility(View.GONE) call to after startAnimation. A more thorough fix would wait for the animation to end through a listener, or use setFillAfter, but reordering the calls is the smallest change that keeps this method's structure. It still needs a check on the device to confirm the 500 ms animation actually plays.

The activity has no onDestroy, so speechRecognizer is never released. I'll add an override that, if speechRecognizer is non-null, cancels it, destroys it, and sets the field to null. super.onDestroy() runs last. The null check covers the case where recognition was never started. To test, close the panel and confirm it animates out. Then leave the screen during recognition and confirm the recognizer stops and no further recognizerListener callbacks arrive.